The profile screens misbehave in several ways. On an author's page the follow star shows the opposite of the real state, both on opening and after a tap. When the profile or balance calls fail, a gift or follow tap crashes the page instead of showing the usual error toast. The points dialogs keep refreshing after their screen is closed. Replies that arrive after leaving My Profile or the full history screen still act on a screen that is gone. My Posts paging loses Next after going back and breaks after a failed page. All of this should work, and tests should cover it.

I start with the follow star. AuthorProfilePage fills the star yellow when the stored followstatus equals "Follow". It makes the same check after a FollowAuthor reply. But "Follow" is the state stored after unfollowing, so the star is backwards. The check should be for "Unfollow". The existing follow test only looks at prefs and the store, so I will extend it to check the drawable with getCreatedFromResId. It should be whitestar at first and yellowstartfill after following. A freshly opened author page should also show yellowstartfill, and the star should go back to whitestar after unfollowing. The test will reuse the same ImageView for the second tap instead of looking it up again.

Next, server errors on the author page. The follow callback reads response.body().getFollowALists() before it checks errorCode, so a 500 with no body throws. I will move that read inside a check for a non-null body and errorCode "0". The else branch should show the errortxt toast. The gift path compares balanceValue < coinpoint. When getUserPointBalance failed, balanceValue is null and unboxing throws. An unknown balance should skip the low-balance dialog and let the server decide. The test makes userProfileInformation, getUserPointBalance, balanceTransfer and FollowAuthor all fail. It expects the errortxt toast for both the gift and the follow. It also expects followstatus to stay empty and user 2 to keep 100 points.

Then the refresh loops. In PointHistoryFragment, getPointsData creates a new Handler on every call and reposts a runnable every 1000 ms forever. A second call starts a second loop, and closing the screen stops none of them. I will make the handler a field and clear its callbacks before each new post, so the new loop replaces the old one. onStop will clear it as well. I keep one handler rather than tracking each runnable, because removeCallbacksAndMessages(null) on a dedicated handler is simple. The low-balance dialog on the author page has the same kind of loop and needs the same teardown. Both tests will open the dialog through a real ActivityController and wait for Totalcoin to read "100". Then they destroy the activity and change balanceValue to 999, which is static on MyProfile and an instance field on the author page. After idling the main looper for three seconds, the text must still read "100".

Late replies come next. The history callbacks in PointHistoryFragment touch getContext() and getActivity() after the screen may be gone, so they should return early, or skip the toast, when those are null. The posts request needs the same care. The test holds getPost and the history call behind a CountDownLatch until MyProfile is destroyed, then calls finishServerCalls. I expect that helper surfaces callback failures, but that still needs a look. For PointHistoryMore, the loading dialog has to be dismissed on destroy. The test asserts it is showing after setup and not showing after destroy.

FragmentMyPost has two paging faults. Previous decrements the page but never shows Next again, so after reaching the last page you cannot go forward. Previous should set Next visible. Next also reads userLearn.totalPages, and onResponse overwrites userLearn with the body even when the body is null. After a failed page, Next then dereferences null. The fix is to keep the last response that had a body. The test seeds 20 extra posts for user 2, pages forward to the end and back again, then makes getPost fail. It expects the "Error in postlist" toast after Previous and again after Next, with no crash.

Finally, I will add a check on the PayPal intent in the tablet purchase test: the PayPalPayment amount should be "9.99". That pins the price along with the points credited. The new imports are Robolectric, ActivityController, Looper, Duration, CountDownLatch, ImageView and stubserver.Reply.